Several variable and parameter names in the SDK manager class describe something other than what they hold, which makes login, payment-signing and order-query code hard to follow. The login request payload is named as if it were channel JSON data. The string that gets hashed into the payment signature is named as if it were a log line. The order-query method takes a parameter called just "string". The pay-channel helper builds something called "function data". I want these renamed to say what they hold, with the Javadoc kept in step. Behaviour, request keys and log output must stay exactly the same.

The class builds several payloads, and their local names point the wrong way. In `channelLoginVerifyResult`, the object passed to `invokePluginMethod` as the "channelLogin" argument is called `channel_json_data`. It holds the login fields: openid, access_token, userfrom and site. That name clashes with the real "channel_json_data" key that `handlePayQuery` puts into its query. In the payment path, `logStr` is the concatenated source that `Md5Utils.encodeByMD5` hashes into `md5Sign`, and it is never logged anywhere in the lines I'm changing. `handlePayQuery(final String string)` takes an order number, but the name says nothing. In `getPayChannelJsonData`, the name `function_data` is unclear for an object that holds appid and site.

I'll make it a straight rename. The login payload becomes `loginData`, the signature source becomes `signSource`, the query parameter becomes `orderId`, and the channel helper's local becomes `channelData`. I'm not restructuring anything. I considered pulling the login payload into a helper like `getPayChannelJsonData`, but that would mix a behaviour-neutral cleanup with a structural change. Plain renames keep the review trivial.

The main risk is touching string literals by accident. The map keys "openid", "access_token", "userfrom", "site", "appid" and "order_id" must stay as they are. So must the "channel_json_data" key inside `handlePayQuery`, even though the old local of the same name is going away. The `query_data` local in `handlePayQuery` keeps its name; I'm only changing the parameter there. The concatenation order feeding the hash must not shift, so I'll change only the declaration and its one use in the `encodeByMD5` call. The log messages "handlePayQuery invoked：" and "handlePayQuery：" keep their text; only the first reads from the renamed variable.

Renaming the parameter of the public `handlePayQuery` doesn't change its Java signature, so callers need no changes. The `@param` tag in its Javadoc has to change from `string` to `orderId`, or the docs will be stale. Each of the other renames is local to a single method, so nothing outside these methods refers to them. I'll still search the project for each old name to make sure there's no stray reference, for example in comments.

A test should pin down that nothing observable changes. The JSON from `getPayChannelJsonData` should have the same keys and values. The query built by `handlePayQuery` for a given order number should still carry "order_id" and "channel_json_data". The data passed to "channelLogin" should still have the same four fields. The computed `md5Sign` for a fixed set of payment parameters should match the value the current code produces, which shows the signing input was left alone.